The key-handling methods in the main activity copy the current game state into a local named `g_CurState1`. The `g_` prefix suggests a global and the trailing `1` suggests a duplicate, so readers mistake the local for `CCGlobal.g_CurState` itself. Other names across the project are being tidied for the same reason. The locals should get a plain, accurate name. Key routing, return values and log output must stay exactly as they are.

Right now `onKeyDown` and `onKeyUp` each read `CCGlobal.g_CurState` into a local called `g_CurState1`. `onKeyDown` also logs it with `Log.e`. When that value is `CCDEF.STATE_SCENE3` or 0, `onKeyDown` passes the key to `tgPdn.keydown`. `onKeyUp` applies the inverted test and hands every other state to `mUserRenderer.onKeyUp`. A third handler further down sets the same-named local from the constant `CCDEF.STATE_SCENE3` rather than from the global. The name is the only problem: it copies the global's prefix and adds a stray digit, so the snapshot looks like the shared field.

I am renaming the local to `CurState` in all three methods. I am not reading `CCGlobal.g_CurState` directly in each comparison. A single snapshot means the conditions and the log line all see the same value, so only the identifier changes and no behaviour moves. This fits the other renames going in now: `Ran` becomes `Range`, `TIME_SUN` becomes `TIME_SUM`, `getCurSysTime` becomes `updateCurSysTime`, and the `m_IsTouch()` method becomes `IsTouching`.

Before renaming, I need to check that `main` and `CCAndroidApplication` have no field or inherited member named `CurState` that the local would shadow. The third handler compares a constant with itself and throws away a `String.valueOf` result. That logic is odd and needs a separate look; this pass leaves it alone. Tests should pin the routing: states `STATE_SCENE3` and 0 go to `tgPdn` on key down, and any other state reaches the renderer on key up with its return value passed through.